Across the activities, every view lookup still casts the result of findViewById to the field's type, as in (EditText) findViewById(...), even though the framework method is now generic and infers the return type from the assignment. These redundant casts add noise to long init blocks, and lint probably flags each one as a warning. They also hide real warnings among many trivial ones. The wanted outcome is that view lookups in RegisterActivity and the other activities read without redundant casts, while behaviour stays exactly the same. That means the same views, the same listeners and the same order of initialisation.

In RegisterActivity, init() pulls a series of views out of the layout: button13, back_im, back_tv, the four edit texts, the register button, the three qingkong clear buttons and button5. Each call is wrapped in an explicit cast to LinearLayout, ImageView, TextView, EditText, Button or ImageButton. The same pattern appears on the inflated toast view, for imToas, and inside toast(), where a local TextView is looked up with a cast. Since findViewById became generic, T extends View, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant.

My approach is simply to drop the casts and leave the assignments otherwise untouched. Pulling the lookups into a helper or switching to view binding would also remove the noise, but either would reshape init() and change how fields are populated. The comments in this code care about ordering: the clear buttons are hidden right after lookup, and one TimeCount is built around button5. Removing a cast changes neither the order nor the target. It also works the same way on lookups made through another view, such as toastView.findViewById and layout.findViewById, because View.findViewById is generic too. That keeps the ivTosat and tV6 lookups consistent with the activity-level ones.

One edge case deserves attention. If a field's declared type doesn't match the actual view in the XML, the old code threw ClassCastException at the cast. Now the unchecked cast happens inside the generic method and the failure surfaces at the assignment instead, which amounts to the same runtime behaviour. Another thing to check is any place where the result isn't assigned to a typed target, for example when it is passed straight into a method that expects a subtype. Inference could fail there or pick View, so a cast or a typed local would still be needed. None of the lookups in this file are like that.

The same cleanup applies to AddChildActivity, ChooseChildActivity, SchoolTimeTableActivity and the other activities, so the codebase ends up consistent. It also depends on compileSdk being 26 or higher, which the project probably already meets, but that still needs a look. The cleanup has no new behaviour to test. What matters is that the project compiles and that a smoke run of registration still works. In that run, the clear buttons should start invisible, the countdown on button5 should work, and the custom toast should show its text.